Two things in our URL constants need tidying. The group-chat query address still ends in an "#other_id#" segment, which the query endpoint probably no longer expects, so it should be addressed as "/#user_id#/gp/chat/query". Also, each URL constant exposes its address through two accessors that return the same value. That invites callers to pick either one and makes the HTTP layer harder to follow. There should be one way to read a constant's address, and the chat query should reach the right path.

Today UrlConstant has both getPath() and getUrl(), and both return the same path field. Only getUrl() carries a comment explaining what it returns, the unfilled path or full address before its "#name#" placeholders are filled in. NewBaseProcessor calls getPath() in the two places where a -5 status invalidates the cached address before returning null. Since the values are identical, I can drop getPath() and point those calls at getUrl() without changing behaviour. I keep getUrl() because it is the documented accessor. Any other callers of getPath() elsewhere in the project still need a look, because they will fail to compile until they move over.

For GP_CHAT_QUERY, I am trimming the trailing "/#other_id#" so the GET goes to "/#user_id#/gp/chat/query". Its neighbours stay as they are. GP_CHAT_SEND keeps "#other_id#", and GP_CHAT_MARK_READ keeps its differently spelled "#otherId#". Callers that build the query's parameter map probably still put other_id into it. Whether that leftover entry is ignored or sent along some other way depends on how the request layer fills placeholders, so I need to check that before assuming the other party still reaches the server. If it isn't sent, the server would not know which chat to return.

A test should pin down that GP_CHAT_QUERY, filled with a user id, resolves to exactly ".../gp/chat/query" with no leftover placeholder text. It should also check that the -5 path still invalidates the same cached address through getUrl().